The call screen's UI class no longer builds against the reorganised shared call and widget libraries. Its base class, the end-call button widget and its listener, the accessibility check, the call host's detour and call-detail methods, the screen helper's callback check, and the ringtone check have all moved or been renamed. The screen should build again and behave exactly as before: the same detour dialog with its dial and close choices, the same end-call buttons including the accessible layout, and the same ringtone decision. Until that happens, the call screen cannot ship with the updated libraries.

Today this CallUi extends BaseCallUi from callflow and takes its end-call widgets from a widget package: AccessibilityChecker.isAccessibilityEnabled, EndCallButtonView.notifyEndCall and an OnEndCallListener with endCall(). The detour dialog reads the number through callHost.getCallDetails(), checks screenHelper.isCallbackAvailable() to decide whether to offer a dial button, and reports every way out through callHost.finishDetour(). The ringtone path asks call.isAllowedRingtone. The shared libraries now expose these under other names. The base class lives at app.call.events.CallUi, the accessibility check is app.accessibility.AccessibilityChecker.isEnabled, and the button and listener sit in endcall as EndCallButtonView.clickEndCall and EndCallListener.onEndCall. The host uses getCallInfo() and onDialogDone(), and the views holder calls the cancel slot cancelView. So the job is to follow those names without changing behaviour.

The base class is the awkward part. Our class is itself called CallUi, so an import of app.call.events.CallUi would clash with it. I'll write the fully qualified name in the extends clause and drop the old callflow import. The sibling CallUi in the other module does the same with app.call.ui.CallUi, so the two stay consistent. A local alias or a rename of our own class would ripple into every place that creates this screen, which is not worth it.

For the screen helper I'll go through getScreenHelper().isEnabled() and stop reading the screenHelper field directly. The ringtone code in this class already uses the getter, and the field may no longer be reachable from the new base class. I still need to confirm that isEnabled carries the same meaning as isCallbackAvailable, because it decides whether the dial button appears. The ringtone call needs the same care. playRingtone replaces isAllowedRingtone in an if that returns true for "audible". The name suggests it may do more than check, so I need to look at whether it starts playback, and whether that is acceptable at this point or happens twice.

The behaviour that has to survive is this. The dial button still escapes "+" as %2B and "#" as %23 before it builds the tel: URI. The cancel listener still goes on the fragment and not the builder, so dial, close and cancel all reach onDialogDone. Each end-call listener still disables its own view before it calls sendAction (1 for cancel, 4 for terminate), so a repeated press does not send the action twice. clickCancel and clickTerminate still do nothing while the view is null, and otherwise cast to EndCallButtonView and trigger clickEndCall. The accessible layout is still chosen when the checker reports accessibility on, and the inflated view must still be an EndCallButtonView or the cast throws.

Other code has to follow as well. Anything that reads views.cancelButton from outside this class needs the new field name. Layouts or other callers that implement OnEndCallListener need the new interface. The comments in createDetourDialog name finishDetour and should say onDialogDone. views.terminateButton keeps its name as far as I can tell here, but I'll check that against the views holder.

A test should cover four things. First, the dial action produces "tel:%2B123%234" for "+123#4" and calls onDialogDone once. Second, close and cancel each call onDialogDone. Third, the dial button appears only when the screen helper reports enabled. Fourth, a second press on cancel sends action 1 only once, and clickCancel before setup does not throw. A ringtone case should also confirm that a true from playRingtone still returns true without falling through to super.isRingtoneAudible.